Devices never join the promotional FCM topic, so promo pushes sent to that topic reach no one. Once the backend accepts a device's push token, either as a new registration or as an update, the device should subscribe to the promo topic. A debug build should use the test topic and a release build the production one. A skipped registration must not subscribe, because a logout unsubscribes the device. Signing in should also send the device's token to the backend, so a returning user is registered again and resubscribed.

Today `SendPushTokenWorker.doWork` maps `PushTokenRegistrationSkipped`, `PushTokenRegistered` and `PushTokenUpdated` to `Result.success()`. Only the update also logs `logFcmTokenRegistered`. No branch touches topics. The two registration outcomes are the natural place to subscribe, because they mean a signed-in user's token reached the backend. The skipped case stays a plain success: after a logout the device is unsubscribed, and it should not rejoin until a user signs in. For that to happen at all, the sign-in has to queue this worker. So `ClearOldAndCacheNewUserCredentialsUseCase` gains an application `Context` and calls `enqueueSendPushToken()` after replacing the credentials. Its constructor callers in `OtpCodeViewModel` and `AuthViewModelTest` must pass that context. `SplashViewModelTest` can write credentials through `StartUpPreferences` directly.

I add a `subscribePromoTopic` helper that picks "promo_test" or "promo_prod" from `DebugFlags.isDebug`. It logs a start event and calls `subscribeToTopic` on the messaging instance. `FirebaseMessagingProvider` probably exposes no topic call, so I reach the messaging instance through `FirebaseMessagingProviderImpl`; that interface still needs a look. The analytics calls for start, success and failure also need to exist on `notificationAnalytics`. I keep the call fire and forget rather than awaiting it, so a slow subscription does not hold up the token work. Its completion listener may therefore run after `doWork` has already returned success. A failure whose exception is null is logged with a null message.

A test should cover a refused session that logs out, followed by a fresh sign-in. It should show that unique work named "SendPushTokenWorker" is queued and not yet finished.